The core persistence types are being renamed. The base class for stored objects is now StoredObject, replacing PersistentObject, and the serializer that write steps receive is now DataStreamWriter, replacing SerialWriter. ReferenceSlot in the index package still uses the old names in its imports, its serializeFields override, its two deferred write steps, its deserialization path and addAllReferences. Until it moves to the new names it will not compile against the renamed core, and its overrides will no longer match the base class signatures. Its behaviour has to stay exactly the same.

ReferenceSlot extends PersistentSlotObject<AbstractIndex> and stores two references. serializeFields reads the slot page and pushes steps onto a WriteTask stack. The first step re-reads the page data when it runs. It unpacks a packed long at freeSpace and advances freeSpace by packedLongLen. A zero value means null. Otherwise the value is turned into a relative diff, added to getPageAndSlot, and resolved through getPageFromPS and getSlotFromPS into an AbstractIndex. A later step then calls serializePostProcess. Deserialization asks the deserializer for the owner through peekOwner to pick the allocation page. addAllReferences collects the referenced objects into a collection.

Every one of these paths names PersistentObject or SerialWriter. Since those core types are being renamed, the file stops compiling. The three write-side methods are overrides, so their parameter types must match the renamed base signatures exactly. If they don't, the @Override annotations fail instead of the methods quietly becoming overloads. The same holds for addAllReferences, whose Collection element type must match the parent's generic parameter.

I'm keeping this a mechanical rename. I change the import from PersistentObject to StoredObject, the static helper calls (unpackLong, packedLongLen, getSlotFromPS), the type of the owner local, and the Collection type. The fully qualified SerialWriter references in the method signatures become com.minetra.core.DataStreamWriter, in the same qualified style, so I don't add or remove imports for it. The other classes following this pattern, RefHolder, StoredNodeRecord and ReferenceField, get the same treatment, so they keep working together. A compatibility alias or deprecated subclass for the old names doesn't fit, because an override has to use the exact type the parent declares. Leaving some files on the old names would split the hierarchy.

The edge cases stay as they are. A packed zero still means a null reference. The steps still read the page data when they execute rather than keeping the array from serializeFields. The post-process step is still pushed beneath the second object's step, so serializePostProcess runs after both references. I'm not changing any byte arithmetic. Beyond this file, I still need to check that every other subclass of PersistentSlotObject and every other WriteTask subclass has moved over, and that no reflective or string-based lookups use the old class names.

A test should round-trip a ReferenceSlot through serialization and deserialization with both references set, with the second reference null, and with both null. It should confirm that the packed bytes, the resolved AbstractIndex targets and the post-process ordering are the same as before. It should also check that addAllReferences still adds the non-null references and handles null ones. A build that compiles the whole index package is the main guard against a missed signature.